The cloud stub's route classes are named after letters (part B, part D, part H and so on). Someone reading a test such as the NVR rename test cannot tell what a call like the part H addDevice or the part B devices map stands for without opening the stub. We want each route class named after the area of the cloud it fakes, such as home, device settings or smart devices. Every test that seeds or checks stub state should use those names, so that a test's setup and assertions read plainly. Test behaviour must not change.

The NVR tests set up their world through three stub route classes. They log in, then call PartHRoutes.addDevice with the owner's email, a device id and a name. They seed the device's parameters with PartDRoutes.addCamera, giving an id, a type, a serial and a map that holds "nvrNeutralParams". The rename test then checks the result in PartBRoutes.devices, where it expects "deviceName" to read "Shed NVR". The tests work, but the letters carry no meaning. A reader has to know that D is where a camera's parameters live, that B holds the home's device list, and that H is a different way of adding a device.

The fix is a rename across the stub and every test that uses it. The new names come from what each class serves. PartA becomes AccountRoutes and PartB becomes HomeRoutes. PartB2 becomes FamilyRoutes and PartBMsg becomes MessageRoutes. PartC becomes PlaybackRoutes, PartD becomes DeviceSettingRoutes and PartD2 becomes DeviceDataRoutes. PartE becomes CloudStorageRoutes, PartG becomes AddDeviceRoutes and PartH becomes SmartDeviceRoutes. A lighter option would be comments or a lookup table in CloudServer, but that keeps the meaning away from the call sites, and the call sites are what readers see. I am leaving the "part X routes" comments in CloudServer as they are. The class names now carry the meaning.

In this file only imports and class qualifiers change. The three imports become DeviceSettingRoutes, HomeRoutes and SmartDeviceRoutes, kept in alphabetical order. Each PartHRoutes.addDevice call becomes SmartDeviceRoutes.addDevice with the same email, id and name. Each PartDRoutes.addCamera call becomes DeviceSettingRoutes.addCamera with the same arguments, including the "disks" entry the disk test builds. The rename check reads HomeRoutes.devices. Everything else stays as it is: the argument values, the "nvrNeutralParams" key, the expected "Shed NVR", and the CameraStandIn and DeviceParamsStandIn use.

One trap needs care. There are two addDevice methods and they are not the same. The old part H one takes an email string, an id and a name. The old part B one takes a CloudServer.User, a serial, a name, a type and a room id. When I replace qualifiers, each call must keep its own class: here the part H call becomes SmartDeviceRoutes, and in the location and camera-setting tests the part B call becomes HomeRoutes. Merging them would probably still compile in some places, because overloads could resolve, while the tests would quietly seed a different store. The devices map the rename test reads also has to stay on HomeRoutes. Swapping it for a similar-looking field elsewhere would turn the assertion into a check of nothing.

Beyond this file, the same edit applies to the desiccant, pet-feed-sound, location-manager and camera-setting tests. CloudServer's install block also changes, including the "/storage/" context that now points at AccountRoutes::storage. The route class files themselves need renaming, and any test not yet touched still needs a search for leftover "Part" imports. Static fields like CHIME_SUBS move with their class. Anything in the stub that refers to a sibling class by its old name also needs a look.

No new test is called for, since behaviour should not move. The existing tests are the check. They must compile without any old class names, and the NVR rename, disk format, LAN add and channel light tests should pass unchanged. The rename assertion on HomeRoutes.devices matters most, because it confirms the device store the app writes to is the one the test reads.